The TV series browse screen's click and selection handlers are typed against opaque leanback class names (e1_2 for a row, z0 for a card's view holder, a_2 for its view). The rest of the browse screens and their shared base classes are moving to the real leanback types: ListRow, Presenter.ViewHolder and its view. The series screen has to follow, or it no longer matches the contracts it overrides. Behaviour must stay the same: clicking a movie card opens its details, selecting a card records it for focus restoration, and LEFT at the first column hands focus to the navigation menu.

Right now TvSeriesFragment overrides onItemClicked(item, row: e1_2?) and onItemSelected(itemViewHolder: z0?, item). It reads the card's view through the field a_2, both for selectedView and for the header view it gets from s0(). The two bridge methods c and i take a z0? item holder. i casts the untyped row to e1_2? before forwarding to onItemClicked. Every one of these signatures comes from the series BaseBrowseFragment and from the browse listener interfaces. Those are being retyped to ListRow and Presenter.ViewHolder, and s0() in the base now returns Presenter.ViewHolder. This fragment therefore stops compiling until its overrides match.

The fix is to swap the types and accessors one for one: e1_2 becomes ListRow, z0 becomes Presenter.ViewHolder, and the a_2 accessor becomes the holder's view. I'm keeping the names c, i, s0 and j1_2 as they are. They still appear unchanged in the base class and the listener interfaces, so renaming them here alone would break the overrides. That can happen later across all screens at once. Adding casts or wrappers around the old names would only hide the mismatch, so I won't.

The risky spots are nullability and the cast in i. Casting row to ListRow? still throws if the leanback callback hands over some other Row subclass. The series grid probably only holds ListRows, but I should check. I'll update the comment there so it names ListRow. In the LEFT-key handler, s0() can be null, and its view is read with a safe call plus an early return. That logic stays the same: it stays in the grid unless the header has focus and the selected position is not above 0. After that it records the header's view and calls focusNavigationMenu. Only the accessor name changes.

I also need to make sure the imports swap cleanly and that no stray e1_2 or z0 reference remains in this file. TvHomeFragment and the obbeza BaseMoviesFragment are changing the same way, and I should check any other BaseBrowseFragment subclasses too. A test should pin down three things. Clicking a Movie with a null row or a ListRow opens details. Selecting an item sets selectedView to that holder's view. With focus on the header at position 0, LEFT calls focusNavigationMenu on the TvMainFragment parent, and at a higher position it doesn't.